The theme selection screen, and the code around it, decides things by comparing theme types against bare numbers such as 1001 to 1005 and -9999. Nothing in the code says what each number means: the comments have to explain them, and a wrong digit would go unnoticed. I want every one of these checks to refer to the theme kinds by readable names: photo, gallery, color, design and "no type". Behavior must not change. The same type should still open the same tab, send the same apply notice and use the same defaults, so the code becomes easier to read and safer to edit.

Today ThemeSelectActivityV2 uses raw integers for every theme-type decision. In onCreate it reads PARAM_THEME_TYPE with -9999 as the default, which leaves the saved tab in effect. It then overrides the tab: 1001, 1002 and 1003 go to tab 0, 1004 goes to tab 2 and 1005 goes to tab 1. The startActivity overload without a theme type parameter passes -9999 itself. When a selected ThemeHistory has type 1005, the activity calls DesignThemeManager.doNotifyApplyTheme. Only the comments next to these numbers say what they mean.

The cause is that the numeric values live inside the conditions instead of being declared once. The same literals appear in Theme's isColorTheme, isPhotoTheme and isDesignTheme, and in ThemeColorFragment, ThemeDesignFragment, SettingActivityCommon, AppNoticeManager, InstallBaseActivityV2, GetDesignThemeAsync, KbdMenualDialog and ThemeCommonCropActivity. I plan to use the named type constants on ThemeDescript everywhere: TYPE_DEF_IMAGE, TYPE_GALLERY and TYPE_SEARCH_IMAGE for the photo types, TYPE_DESIGN_COLOR_THEME for color, TYPE_BRAIN_PUB for design and TYPE_NONE for the "no type" default. In this file I need to import ThemeDescript. For the history check I will use ThemeHistory.TYPE_DESIGN, and ThemeCommonCropActivity will use ThemeHistory.TYPE_IMAGE. I still need to confirm that each of these constants is declared, and that each holds exactly the value it replaces. If not, I must add it with that value. Otherwise the tab mapping, the saved-tab fallback and the isSimilarPhotoTheme comparison would change without any sign of it.

I could leave the numbers and improve the comments, or add a private helper that maps a type to a tab in this activity alone. Neither fixes the literals repeated across the other classes. Names kept on the type holders give every caller one shared definition. I am also rewriting the comments so they refer to the names, not to digits that would no longer appear beside them.

Some edge cases need care. The TYPE_NONE default only works if it matches none of the photo, color or design values, so that the saved tab survives. Keeping it at -9999 satisfies that. The ThemeHistory and ThemeDescript values must stay equal where the code relies on that: a history's type is compared against constants from both classes. Any code still passing a bare -9999 or 1005 into startActivity or startThemeActivity keeps working, but I should search the rest of the project and convert those calls too. Persisted histories and stored theme info keep their existing integers, so the constant values must not change.

A test should pin down the tab choice. With no PARAM_THEME_TYPE extra the saved tab is used. Each of the three photo types opens tab 0, the color type opens tab 2 and the design type opens tab 1. It should also check that only a design-type history triggers doNotifyApplyTheme. Finally, isSimilarPhotoTheme should still return false for two matching histories unless their type is the image type.